Writes to shared preferences through ShareUtil go through several interchangeable method families. In this fragment and elsewhere, code calls saveBoolean, saveString, saveLong and saveInt, and setString in one place, alongside the put-style methods. Callers should use one consistent set of write methods so the helper's API is uniform. Then it is clear how values get stored, and later cleanup of the helper is easier.

In this fragment the guide's onShowed callback clears the "QUICK_TASK_LIKE" flag with ShareUtil.saveBoolean. In two places the browse-count bean is serialized with JSON.toJSONString and stored under "BROWSE_LIKE_CARD_NUMBER" via ShareUtil.saveString. Other callers use putString for the same kind of work. MainModel even mixes saveString, putString and setString in one block. The save and set variants look like duplicates of the put methods. I'll switch every call site to the put form with the same key and value, so there is one write API.

The keys, values and surrounding logic stay untouched. Only the method names change. I still need to confirm in ShareUtil that each put method persists the same way as the save method it replaces, for example commit versus apply. If it does not, the timing of writes could shift. The same rename has to be applied in ChatActivity, GiftReceivedDialog, UniversalSetActivity, OtherSpaceFragment, MainModel and any remaining callers before the old methods can be dropped. A test should write and read back a boolean and a JSON string through the put methods and check that the stored values match.